Throughout the app, view lookups and bundle reads are wrapped in explicit casts that the current APIs no longer need, since findViewById and Bundle.getParcelable now return the type the caller asks for. The casts add noise and are probably flagged as redundant by the tooling. The wanted outcome is the same code without these casts, with every screen and button group behaving exactly as it does today.

In the monster profile fragment, onCreate casts the result of getArguments().getParcelable(ARG_MONSTER) to Imago. onCreateView casts each findViewById result to AppCompatTextView or AppCompatImageView. Both methods are generic in the SDK and support libraries we build against: the return type is inferred from the assignment target. So the casts do nothing. The same pattern runs through the button groups, the errata, parse and form-production fragments, and the verb selector, so I will clear it everywhere rather than in one file. Dropping the casts keeps runtime behaviour. The compiler still inserts a checked cast when it erases the generic, so a wrong view type still fails with a ClassCastException, just as it does now.

The one spot to watch is where the lookup is passed straight into a call, such as configureButton(findViewById(...)) in the button groups. Inference works there only if configureButton has a single suitable overload. I still need to check that. Declared field types like imperativeButton, or the AutoResizeTextView for answerTextView, drive inference in the same way as locals.

There is no new logic to pin down. A clean build, plus the existing screens still inflating and binding, confirms it. The null-arguments case in onCreate, where monster stays null, is unchanged.